The loops in ScanSystemFile that walk MediaStore cursors use misleading local names. The display name or title of a file is stored in a variable called appName, and the MIME type sits in a single-letter variable called d. Anyone reading or extending the scanner has to work out what each value holds, and the name "appName" suggests an application rather than a file. Please give these locals names that say what they hold. Behaviour, the log output and the FileDetail objects that are returned must stay exactly as they are.

Two methods in ScanSystemFile walk a MediaStore cursor. The first reads DISPLAY_NAME, MIME_TYPE and DATA from the audio columns and logs them under the "Name,Type,data" tag. As far as its loop goes, it only logs and adds nothing to its list. The second reads TITLE, DATA and MIME_TYPE from the Files columns, logs them, and builds a FileDetail from the title and data path. In both methods the name value is called appName and the MIME type is called d. Neither name matches what the cursor holds, and a reader could easily think these scans deal with applications.

I'll rename appName to fileName and d to mimeType in both loops and leave data alone, since it already fits. This is a rename only. The column lookups, the log strings with their odd spacing and trailing separator, and the FileDetail(fileName, data) construction all stay the same. I am not changing the first method's habit of returning an empty list, because that is outside a naming cleanup and would need its own look. The same kind of cleanup is going on elsewhere, with vague names such as message1, Test and Te being replaced by descriptive ones.

Each variable is local to its loop body, so nothing outside the file depends on these names. The compiler will catch any reference I miss. Tests don't need to change. An existing check on the log output or on the FileDetail list from the Files query should pass unchanged, which confirms the rename is behaviour-neutral.